Two generator tests each assemble the same inline XML league by hand: the same TT header, the same season dates and a private team-element builder. The two builders have even drifted apart in signature. Tests should be able to build a small 2024/25 league from a few teams without repeating this boilerplate.

Right now EDAScheduleGeneratorTest and ExhaustiveGeneratorTest each wrap team elements in the same TT root, with name "Kreisklasse", the 01.09.2024–30.04.2025 season, mid 01.01.2025 and gender Herren. Each then encodes the string as UTF-8 and feeds it to Leagues.parse through a ByteArrayInputStream. Each also has its own private team builder. The EDA one takes an id and days but no name, and names the team "Team " + id. The exhaustive one takes an explicit name. Both write one homeGame at 18:00 per given day, with clubId equal to id and number 1.

The Leagues helper class already holds shared parsing helpers, so I am putting two statics there. One builds a league from team strings varargs and parses it. The other builds a team with the explicit-name signature, because it covers both callers. The EDA test then passes names instead of relying on "Team 1"/"Team 2". Nothing in that test appears to depend on those names, but that is worth a glance.

The exhaustive test's constant becomes a String array that passes straight into the varargs. ExhaustiveGeneratorTest drops its now-unused ByteArrayInputStream and StandardCharsets imports, and EDAScheduleGeneratorTest drops only its StandardCharsets import. EDAScheduleGeneratorTest still imports FileInputStream and InputStream, and I should check whether ByteArrayInputStream is still used there before removing its import. The tests themselves keep their assertions. Passing unchanged is the check.